Chaining setters on the calculated-entity builder loses its concrete type. Calls such as setName or setFields hand back the base builder, so code that goes on to call calculated-only setters like setAggregation or addAssociatedNodeId needs explicit downcasts. The casts are noisy and fragile, and they hide mistakes until runtime. Chained builder calls should keep the calculated builder type without any cast.

Right now `createAgg` wraps `new CalculatedEntityBuilder(underlyingEntity).setName(...)` in two casts to `CalculatedEntityBuilder`, and a comment explains they are needed because `setName` returns the base builder type. `builder(Entity)` casts the result of `setFields` the same way. The cause is the inherited setters' return type, not anything in this class. I'd rather fix the base builder than keep sprinkling casts. The likely fix is to make its setters return the concrete builder type, probably through a self-referencing type parameter that `CalculatedEntityBuilder` binds to itself. That needs a look in the base builder and any other subclasses, which will have to declare their own type. Overriding each setter here with a covariant return would also work, but it duplicates every setter and drifts as new ones appear.

Once that holds, both chains here compile without casts. Runtime behaviour does not change: the same setters run in the same order. The note that this builder is not seeded with fields, unlike `builder(Entity)`, stays, trimmed to that point. While I'm at it, the identity casts in `EntityWalker.walkUnionEntity` and `walkMaterializedEntity` go too, since their parameters are already the concrete type. A test should chain `setName` then `setAggregation` without a cast. It should also confirm that `createAgg` still yields the underlying name, the given aggregation and the node id.